The cubemap reflection post-process still selects texture units through an older toolkit method name. Meanwhile the font and sprite code, and the OpenGL toolkit itself, are moving to one naming for unit selection and combiner setup: setActiveTexture, setColorCombinerSource and setAlphaCombinerSource. Left as it is, this class will not build against the toolkit, and the OpenGL renderer's reflection effect goes with it. I want it to call the toolkit under the current names. Its behaviour must stay exactly the same: reflection on texture unit 1, with unit 0 left active afterwards.

Today the post-process selects texture units with `openGLToolkit.activeTexture(n)` in several places. When the effect is on, it calls display list 0, switches to unit 1 and binds the toolkit's cubemap texture. It then loads the view matrix into the texture matrix (mode 5890), scales by 1, -1, -1, returns to mode 5888 and switches back to unit 0. `restoreState` undoes this: it calls list 1, unbinds unit 1 and returns to unit 0. The two display lists, built once, have the same shape. They switch to unit 1, set combiners and texgen, and end on unit 0. The class already uses `setAlphaCombinerSource`, `setColorCombinerSource` and `setTextureCombiners`, so unit selection is the only call still on the old name.

The need comes from the toolkit side. The sibling classes are switching their `activeTexture` calls to `setActiveTexture`, and `setCombineSource`/`setColorSource`/`setAlphaSource` to the `...CombinerSource` names. The toolkit now tracks an `activeTextureUnit` field. I could keep an `activeTexture` alias on the toolkit so this file stays as it is. But two names for one operation invite drift, and the other callers are already moving. So I rename the calls here and leave no alias.

The arguments and the call order stay identical. That matters because some of these calls run inside `beginList`/`endList`, where the GL commands are recorded, not run at once. If `setActiveTexture` caches the unit and skips a switch it thinks is redundant, a recorded list could miss a switch. Every sequence here goes to 1 and back to 0, so the cached unit should match GL's real state both after compiling and after calling a list. The exact caching behaviour of `setActiveTexture` still needs a look. The same goes for any other uses of the old name outside the files I know about. A project-wide search for `activeTexture(` is the way to catch them.

Beyond the build succeeding, a test should pin down two states. After enabling reflection and then calling `restoreState`, unit 0 should be active, unit 1 should have no texture bound, and combiners should be back at 8448/8448. When no cubemap or no display list is available, only the alpha combiner source on unit 0 should change, to 34168. Comparing GL state dumps before and after the rename would confirm nothing shifted.